Buddy zombies misbehave and sometimes crash tasks. Loading a player's buddy record can throw when that player is offline. Several scheduled jobs touch entities and player state from off the main server thread, which Bukkit does not allow. Wither skulls fired by a buddy fly along the target's own movement instead of toward the target. Buddies should load, update and attack reliably.

In this class, the loader builds the record, adds it to MainClass.allNpcData, and then calls Bukkit.getPlayer on the stored UUID. It immediately dereferences the result for the log line. For a player who isn't online that result is null, so the log line throws. I'll fall back to logging the raw playerID when no player is found. The wither-skull attack sets the skull's velocity to target.getVelocity(). A standing target has near-zero velocity, so the skull barely moves or drifts the wrong way. The right velocity is the normalized vector from the skull's location to the target's location.

Both BukkitRunnables here are started with runTaskAsynchronously, yet the second one reads and changes zombies, targets and projectiles. Entity access off the main thread isn't supported by Bukkit. I'll move both to runTask and keep the comment about when the record appears in allNpcData accurate. I could split the file I/O onto an async task and hand back to the main thread, but that means restructuring. The same switch is being applied across BuddyHandling, DataHandling and BuddyStorage, so consistency favours plain runTask. A test should check that loading data for an offline UUID logs the ID without throwing, and that a skull aimed at a stationary target points toward it.